The main screen activity and several adapters and activities carry a lot of compiler and lint noise: redundant casts on findViewById results, imports that are no longer used, local variables that are computed and never read, and throwaway copies of variables made only so inner classes can reach them. This clutter hides real warnings and makes the VPN connect and config-loading paths harder to follow. The code should be tidied so these warnings go away, with no change in what users see or how connecting, dialogs or config loading behave.

In MainActivity, every findViewById call on a dialog or inflated layout is wrapped in an explicit cast: TextView, RelativeLayout, RecyclerView. With the support library the project builds against, findViewById is probably generic in its return type, so the target type of the assignment already drives the cast. The explicit casts are redundant and each one raises an IDE warning. The same pattern runs through VPNActivity, AppSheetAdapter, ShareActivity, StartAppSheetAdapter, GetVipPlanAdapter and AppShowDialogAdapter. The view binder for MainActivity also wraps finder.castView in casts, and that method is probably generic too. I want to clear them all in one pass rather than file by file.

Several locals do nothing. In onCreate, `application` is cast from getApplication() and never used. In the config-received path, `showPermissionAlert` is hardcoded to true, so the branch that would null out the VpnService.prepare intent never runs. The SharedPreferences lookup that reads `useCM9Fix` and `loadTunModule` produces two booleans that nothing reads. I can delete all of that and leave `intent` as VpnService.prepare returns it, which is exactly what reaches the `if (intent != null)` check today. Once these go, the SharedPreferences and PreferenceManager usage disappear here, so those imports can go too.

Both the config writer and onSelectVPNProfile build a `new ContextWrapper(this)` just to call getFilesDir() on it. The activity is already a Context. The wrapper delegates to the activity as its base, so calling getFilesDir() on the activity directly returns the same directory. The resulting paths for CustomerConfig.Config_File_Name do not change, and the ContextWrapper import goes away.

The two dialog handlers copy `dialog` into `fdialog` and `finalDialog` only so the anonymous View.OnClickListener can capture it. If the project compiles at Java 8 source level, an effectively final local can be captured directly, so the copies are noise. I need to confirm two things before dropping them. First, the language level is actually set that high. Second, `dialog` is not reassigned between its creation and the listener in either method. If it is, the capture will not compile and I keep the final copy. The listener still dismisses the same dialog instance it dismissed before.

I am deliberately not refactoring beyond this. The anonymous listeners could become lambdas and the copied dialog-building blocks could be merged, but that widens the change and risks behaviour drift in the connect and report-server flows. Removing casts, dead locals and unused imports keeps everything semantically identical. The one place with real risk is a cast that was doing work, for example assigning to a variable of a supertype. Every site here assigns to a variable already declared with the concrete view type, so type inference lands on the same class. The one assignment that was not a findViewById call, the LinearLayout cast on the inflate result, stays as it is.

A build check covers most of this. The project should compile cleanly and the redundant-cast, unused-import and unused-variable warnings should be gone from these files. At runtime, a test should confirm that the config file is still written to and read from the same files directory path. It should also confirm that the VPN permission prompt still appears when VpnService.prepare returns an intent. Finally, tapping the main layout in the reconnect and report-server dialogs should still dismiss the dialog and run connect() or the report toast.